In SkillPointsLabel, the field that holds the player's Hero is called skillManager. That name suggests a different kind of object and misleads readers, especially around the listener registration in setStage. It should be named for what it holds, matching the same cleanup in StatusBars, with no change in behavior.

SkillPointsLabel gets the Hero from GameProfile.getInstance().getHero() in its constructor and stores it in a field named skillManager. In setStage it removes skillListener from that object and then adds it back only when the new stage is non-null. The remove-before-add order keeps the listener registered at most once and detached while the label is off stage. The field's name looks like a leftover from an earlier design. Anyone reading setStage would assume a separate skill-management service, when the listener type is actually Hero.HeroListener.

I'm renaming the field to hero and updating its three uses: the constructor assignment, removeListener and addListener. StatusBars carries the same misnamed field and gets the same rename, so both widgets read alike. The field is private, so nothing outside this class should depend on the name, though I'll grep to make sure. No logic changes, so no new test is needed. The existing behavior still holds: repeated setStage calls leave exactly one registration, and setStage(null) detaches the listener.